NewBrowserActivity puts a home fragment in its container and never passes it the URL it was opened with. The URL is written into a bundle that the fragment never sees. Opening this screen should show the requested page in a real web tab, the same kind of tab the other browser activity hosts, so links open where users expect them to.

Right now the activity builds a Bundle and puts url_key into it after adding the fragment. The fragment itself comes from HomeFragment.newInstance("", ""), which never receives that Bundle, so the URL is dropped. I'll host AgentWebFragment instead, since the other browser activity is switching to it. Its newInstance(bundle) makes the Bundle the fragment's arguments, and onCreate reads url_key from them. That means the existing putString after transaction.add still reaches the fragment before commit runs, so I don't need to reorder anything. Keeping the same Bundle-based pattern also keeps both activities consistent.

The browserFragment field type, the tag passed to transaction.add, and the class comment all have to change to AgentWebFragment. Anything that looks the fragment up by HomeFragment's class name will stop finding it, so I still need to check for such callers. A test should start the activity with a URL and check that the tagged fragment exists and loads that URL. If url_key is missing, getString returns null, pendingUrl stays null, and nothing is loaded. That case is worth covering too.